The two rounding helpers in NumberHelper each store the formatted result in a mutable `var formatted` that is assigned once and then returned. That is needless noise and the kind of thing lint flags. They should return the formatted value directly, with exactly the same results as today.

Both functions build a `DecimalFormat` with US symbols and `RoundingMode.CEILING`. They format the number into a `var formatted`, then return it. One returns it parsed with `toDouble()` and the other returns the string unchanged. The variable is never reassigned, so being declared `var` is misleading and it is only an intermediate step. I'm inlining the expression into the return in both places rather than changing it to `val`. A named local adds nothing here. Behaviour stays the same: same pattern, same symbols, same rounding mode, same parse.

This is a pure cleanup, so there are no new edge cases. Callers probably need no changes, since the signatures stay the same. Any existing tests on ceiling rounding should pass as they are. If there are none, a small test would be worth adding. It should check a value that rounds up under CEILING and confirm that the string variant keeps the formatted form, for example no trailing zeros, while the double variant parses it.